The beat spinner listener in the outlet balance report still uses the activity's old names for the beat list, the outlet-balance loader and the repository lookup. Those members are being renamed across the app. The listener needs to follow the new names so that choosing a beat still loads that beat's outlet balances.

Right now the listener reads activity.beatRows and turns the "WeekNumber" and "DayNumber" values at the selected position into Integers. It passes them, with a null, to routeRepository.getBeatOutlets, then hands the result to OutletBalanceReportActivity.loadOutletBalances. The activity and repository probably now expose these as weekList, getCustomerDetails and getOutletBalanceList, as part of a wider rename that also touches other files. So the fix is a straight rename at each reference, with no change in behaviour. I also update the comment so it names weekList as the list the position indexes.

The edge cases stay as they are. A null list loads nothing. A missing or non-numeric WeekNumber or DayNumber throws inside the try and is only logged. The spinner order must still match the list order. I still need to confirm that the renamed members have the same signatures. A test should select a position and check that that row's week and day numbers reach the repository call.